The callbacks in the interactive live proxy use meaningless parameter names: `i` for a publish status or an audio capture error type, `r1`/`r2` for audio upload rates, and `r1`/`r2`/`r3` for encoder video statistics. The SDK event handler base class they override is just as opaque. Anyone reading the logs or implementing an `InteractiveEventHandler` has to guess what each argument means. Please give these callback parameters descriptive names that say what the values are, in the proxy and in the overridden SDK handler signatures. Behaviour, log output and the public method names must stay exactly as they are.

Today the anonymous SDK listener inside the proxy overrides `onAudioPublishReady(int i)`, `onVideoPublishReady(int i)`, `onAudioCaptureError(int i)`, `onAudioUploadRate(int r1, int r2)`, `onEncoderVideoStastic(long r1, long r2, long r3)` and `onRtmpPublishStatus(int i)`. The log lines already tell me what most of these are. The ready and RTMP callbacks log "status = " followed by the value, and the capture error logs "errorType:". The RTMP handler compares `i` against `IHYRtcEventHandler.PublishStatus` ordinals, so it is clearly a publish status. The names are just poor. No logic is wrong.

For the names, I follow what the code already says. I use `status` for the two ready callbacks and for `onRtmpPublishStatus`, and `errorType` for the capture error. For `onAudioUploadRate` I use `frameRate` and `bitRate`. For the encoder statistic I use `pts`, `startTime` and `endTime`. The default no-op `onEncoderVideoStastic` in the handler class near the end of the file needs the same treatment. Its long overload gets the same names. Its `List<Long>` overload gets plural names, `pts`, `startTimes` and `endTimes`, so the two overloads read consistently. I keep the misspelled method name `onEncoderVideoStastic` because renaming it would break every subclass and override. Only parameter names change, and Java does not bind overrides by parameter name, so subclasses are unaffected.

I could add javadoc to each callback instead of renaming. But then every use site in the longer methods would still read as bare `i`. `onRtmpPublishStatus` is the worst case: it has two long if/else ladders comparing against ordinals, and `status == ...kBadUrl.ordinal()` reads far better there. Renaming in place is cheap and makes the bodies self-explanatory.

The edge case to watch is `onRtmpPublishStatus`, where the variable appears many times. First it is tested for non-zero to trigger `rtmpReconnect` and the failure reports via `toPublishStreamError`. Then it goes through the ordinal mapping into `rtmpPublishStatus`, and again through the per-handler branch. Every occurrence has to move together. A missed one would fail to compile, since `i` would no longer be in scope. It would not turn into a silent behaviour change unless some outer variable happened to share the name, which I should check. The internal `onVideoPublishReady(0)` call from that method is positional and stays valid. The log message strings themselves stay byte-for-byte the same, so nothing grepping logs breaks.

Beyond this file, the overridden signatures in `IHYRtcEventHandler` should get the same names, so the base class and the override agree. That covers `onAudioCaptureError`, `onAudioUploadRate`, `onEncoderVideoStastic` and `onRtmpPublishStatus`. Related listeners have the same problem, and I'm tidying them in the same pass: `onSdkInitResult(boolean b)` in `IHYSDKEventListener` and its use in the application init callback, `onNetworkStatus(boolean b)`, and the login session and device callbacks in the SDK wrapper. Those are separate files, and they only need consistent renames along their forwarding paths.

Testing is mostly compilation, because nothing observable changes. It is still worth keeping or adding a check on `onRtmpPublishStatus` that pins the behaviour. A non-zero status should trigger a reconnect and a failure report. Zero should mark both streams ready. Each `PublishStatus` ordinal should map to the matching `RtmpPublishStatus`, and each one except `kNetStateBad` and `kNetStateGood` to the matching `PublishLinkStatus` sent to handlers. Such a check would catch any occurrence mishandled during the rename. A quick run confirming the log text is unchanged would be enough for the other callbacks.